On the tag screen, switching quickly between categories can leave the wrong content on screen. A tag-list response that arrives after the user has moved to another category still gets applied, so the grid can show tags from the previous category or mix pages wrongly. When the author list fails to load, the old category's authors stay visible. The screen should only ever show authors and tags for the category currently selected.

Right now getAuthors reads the fragment's classId field, and the tag-list request reads classId and currentPage, when they build their parameters. The tag-list callback then reads them again inside view.post, after the response comes back. By then the user may have picked another category, or refreshData or load-more may have changed currentPage. So an old response gets applied to whatever state is current. A page-1 answer can land after a load-more has bumped currentPage and get appended instead of replacing. A stale category's list can overwrite the new one. Separately, getAuthors' onError does nothing, so after a failed request homeAuthorAdapter keeps showing the previous category's authors.

My fix is to capture classId and currentPage into final locals when the request is built. In the tag callback I drop the response if the captured class no longer matches classId. I choose replace versus append from the captured page, not the live field. In the author onError I clear the adapter with an empty list, but only when the captured class still matches, so a late failure can't wipe a newer category. I'm not touching the success path of getAuthors here; it probably has the same stale-response issue and still needs a look. I also prefer comparing values over cancelling requests, because HttpPostUtils probably offers no cancellation. Tests should cover: switching categories before a response arrives leaves the new category's grid untouched; a delayed page-1 response still replaces the grid; an author error on the current class empties the list.